The motor sizing screen still builds its results through its own MotorCalculator class, with English field names. The project's motor calculation lives in ProjetoMotores in the com.ixlaro package, and the app's resources are generated as com.ixlaro.R. The other project screens, such as conduits and lighting, are being moved onto their com.ixlaro calculators in the same way. The motor screen should use ProjetoMotores and read its results, so there is one motor calculation to maintain. Everything the user sees should stay the same: the inputs, basic and advanced modes, the "N/A" cases, number formatting and the error dialog.

Right now calcular creates a MotorCalculator and sets power, powerType, phase, voltage and synchronousRpm on it. In advanced mode it also sets efficiency, shaftRpm, powerFactor and letterCode. It then sets advancedMode and calls calculate(). After that it reads calculatedCurrent and projectCurrent, and in advanced mode startCurrent, torque, slip, activePower and apparentPower. The screen class sits in com.zennenor.ixlaro. The calculator I want to use, ProjetoMotores, is in com.ixlaro. The generated R probably belongs to that package too, because the other screens now import com.ixlaro.R. So I need both imports here.

Each field maps one to one: power becomes potencia, powerType becomes potTipo, phase becomes faseIndex, voltage becomes tensao and synchronousRpm becomes rotacaoSinc. In advanced mode efficiency becomes rendimento, shaftRpm becomes rotacao, powerFactor becomes fatorPot and letterCode becomes letraCodIndex. advancedMode becomes avancado, and calculate becomes calcula. For the outputs, calculatedCurrent becomes iCalc, projectCurrent becomes iProj, startCurrent becomes iPart, slip becomes deslizamento, activePower becomes potAtiva and apparentPower becomes potAparente. torque keeps its name. iPart is a String, like startCurrent, so it still goes straight into setText. The comment on rendimento says it is "em decimal". I need to check that the efficiency text the user types matches that convention, or results will be off by a factor of 100. I should also fix the javadoc that names the old class.

The catch is access. ProjetoMotores declares its fields and calcula() with no modifier, so they are package-private. A screen in another package cannot reach them. So the fields this screen reads or writes, and calcula, have to become public. obs can stay as it is, since this screen does not read it.

I could have kept MotorCalculator as a thin adapter over ProjetoMotores. That keeps two names for one thing and defeats the point. I could also have moved the screen into com.ixlaro. That would touch the manifest entry and the other screens' packages, so importing across packages is the smaller step. It also matches how the eletroduto and iluminação screens are being handled, and those need the same kind of renames.

Behaviour has to stay unchanged. The " - " phase placeholder in basic mode still has to give rotacaoSinc 0.0 instead of a parse. The mode flag must still be set before calcula, since the comment says that field is the only way the mode reaches it. The 999.0 threshold must still switch the format from "%.1f" to "%.0f". The advanced-only outputs must still be left untouched in basic mode. Any exception, for example from a blank field, should still end in the dialog. The catch on Exception covers parse failures, so nothing about that path changes.

To test this, I would first check that everything compiles against the public members. Then I would run one basic case and one advanced case, including a phase 0 case that gives N/A, and compare the currents, torque, slip and powers against values worked out by hand or noted from the current build. One current should fall above 999 and one below, to pin down the two formats.